In the calendar widget, the accent color and calendar font size chosen on the design screen do not reliably take effect: the night-mode accent default is never applied, and the date text size seems to ignore the setting. The design screen and the widget should agree on both.

In DesignTabs, the font tab builds the accent color item with TemplateColorFeature, taking the accent color title, a true flag and the alpha label. In CalendarPure4x2Widget, the enabled-renderer branch calls TemplateColorFeature.loadColor and throws the result away, so the 0xE6DC4D0E night color is never stored. The date size is read with ProgressFeature.readProgress, even though the tab builds that slider with DimenHelper. The editor and the reader probably do not share storage.

I will build the accent item with AlphaColorHelper, keeping the same strings and flag. In the widget, I will switch to AlphaColorHelper.saveColor and loadColorWithAlpha, and read the date size with DimenHelper.getProgress. Both files need to change together. A test should check three things: an accent color picked in the tab reaches col2; night mode writes 0xE6DC4D0E; and a changed calendar font size alters dateTextSize, with 14 when unset.